Across the lottery activities, the field that holds each screen's SharedPreferences file name is called BIG_NUMBER, even on screens that have nothing to do with the Big Lotto game. On the jackpot home screen it holds "TOTAL_MONEY", so every load and save reads as if it concerned Big Lotto numbers. A local in the debug info dialog is named "motherboard" though it holds server and display settings. These names mislead anyone reading or changing the caching code. I want names that say what each thing is. Stored values, keys and behaviour must stay exactly as they are.

Right now Lotto_TotalMoney declares a final String BIG_NUMBER set to "TOTAL_MONEY". It is passed to the Tools constructor and then used as the first argument of every QuickLoadString, QuickLoadBoolean, QuickLoadLong and QuickSave call. That covers the cached BIG_MONEY, POWER and BIGF_MONEY strings, the AUTO_UPDATE checkbox, the TOTAL_MONEY_TIME refresh timestamp, the per-version info-button blink flag and the new-app notice flags. So the field is really the name of a settings file. Its current name suggests it holds a Big Lotto number. The sibling activities follow the same pattern: Lotto_PowerNumbers uses "POWER_NUMBER", Lotto_FiveThreeNine uses "539_NUMBER", and FuPu_Numbers uses "FUPU_NUMBER". The name was probably copied from one screen to the next and stopped making sense along the way.

I'm renaming the field to MySettingFile in every one of these activities at the same time, so the pattern reads the same wherever it appears. I considered pulling a single shared constant into Tools. That doesn't fit, because each screen deliberately keeps its own file, and Tools already takes the file name through its constructor. I also considered cleaning up the string values themselves. I'm not doing that, because "TOTAL_MONEY" and the other values are the names of preference files already on users' devices. Changing them would orphan the cached jackpots, the auto-update choice and the dismissed blink flags. Only the Java identifier changes. The values, and every key string such as "TOTAL_MONEY_TIME" and "AUTO_UPDATE", stay byte-for-byte the same.

Some comments mention the old name, and they have to be updated too. The class Javadoc says the jackpots are cached under it. The comment above the info-button blink logic says the flag is stored under it. If I leave those alone, the comments will point at an identifier that no longer exists. The explanatory comments about the 30-minute refresh window and the "no data" sentinel don't mention the field, so they stay as they are.

In the same file, the method that builds the diagnostic dialog stores MAIN_SERVER, NEED_WEBFORWARD, XXXHDPI, display metrics, EVERYTIME_UPDATE_NUMBERS and the AdMob SDK version in a local called "motherboard". It then hands that local to Tools.EasyDialog. I'll rename it to "info". While I'm in Tools, I'll also make its parameter and local names say what they hold. EasyDialog's "_hd" becomes "context". IsToday's "weekDAY" becomes "sDate", along with its Javadoc. GetRingtoneUri's "title" becomes "uri". CheckUpdate's "strContext" becomes "strContent". The charset local becomes "charset". In FuPu_Numbers, the loop bound "nType" becomes "nDrawCount", which matches the comment saying the feed always carries two draws. None of these names leak outside their method, so callers are unaffected.

There are a few edge cases to watch. FuPu_Numbers declares its field without final, and I'll keep it that way so I don't change anything beyond names. Other code might refer to these fields by name, for example a subclass or another class in the package using BIG_NUMBER. I still need to search the project for remaining references before I'm done. A rename caught only by the compiler is fine, but I want none left in comments either.

For verification, the build has to compile cleanly. After that, behaviour should be identical. A test or manual check should install the old build, let it cache jackpots, toggle auto-update off and dismiss the info-button blink, then upgrade. After the upgrade, the screen should show the cached amounts immediately, the checkbox should still be unchecked, the button should not blink, and the 30-minute skip logic should still honour the stored TOTAL_MONEY_TIME. The debug dialog should show the same text as before.